Creating the WMS log table fails on Cassandra 4. Today the table statement sets read repair chance options, which Cassandra 4 no longer accepts, and it names LZ4 compression through a sub-option Cassandra no longer reads. Service log writes, such as the store jobs' wmslog path, need a table that Cassandra 4 will create. The table should keep its current keys, ordering, compaction and other settings.

Today createWMSLogTableStatement builds the table with LZ4 compression through compressionOptions(SchemaBuilder.lz4()), plus dcLocalReadRepairChance(0.1) and readRepairChance(0.0). Cassandra 4 dropped the read repair chance options, so a server of that version rejects the statement. The builder also writes LZ4 under a sub-option name that Cassandra no longer reads. The fix is to stop setting all three. I could instead pass a hand-written compression map with the newer class key. But the server's default compression is already LZ4, so leaving compression unset gives the same result with less code. Everything else stays as it is: time-window compaction in 6-hour windows, TTL 864000, gc grace 60, the index intervals, memtable flush period 0, and speculative retry at the 99th percentile. I will note the reason in the Javadoc so nobody adds these options back.

Tables that already exist keep their old options, so this change only affects new tables. A test should create the table on Cassandra 4 and then write a log entry through the wmslog job. It should check that the stats come back and that the table's compression is LZ4.